The Start walkthrough builds the game activity and then shows it and lists the served requests at once. Now that the version check runs off the main thread, the game page may not have loaded yet at that point. So the printout can be wrong or incomplete. The walkthrough should wait until the game page is really up before reporting.

Right now, after Splash hands off, Start builds Sanguo with setup(), calls show(sanguo) and prints every entry in server.served. The version check in Sanguo now runs on a background thread instead of inside the handler. So when setup() returns, the WebView may not be the content view yet and the server may not have seen all its requests. The show output would then describe the wrong screen. I'll use Phone.until, which runs the main looper while other threads work, to wait until server.served.size() >= 3 and the activity's first content child is a WebView.

That content lookup is already inline in show(). I'll pull it into a small static content(Activity) helper so the wait and show() read the view the same way. The lambda captures sanguo, so I'll make that local final. Phone.until probably bounds its wait, but that still needs a check.